The fragments that parse the "posts" array into `Image` objects give the loop variable a different throwaway name in each place. It is `j` here in RandomFragment, `obj2` in FeaturedFragment and `list` in RecentFragment. Elsewhere a `String` local is named `Image`, which shadows the class name. This makes the near-identical parsing loops harder to read and compare, and it makes mistakes easier to miss. I want each parsed wallpaper in these loops to have a clear, consistent name that says what it is. Behaviour must stay exactly the same: the same fields are read and the same items are added to the list.

In this fragment there are two places that read `response.getJSONArray("posts")` and loop over it. One is inside a nested callback and the other is in the main load path. Each builds a new `Image` called `j` and copies fifteen fields from the `JSONObject` using `getString`: image_id, image_name, image_upload, image_url, thumb_url, type, resolution, size, mime, downloads, featured, tags, category_id, category_name and views. It then adds `j` to `mData`. After that the first loop hides `circularIndicator`, and both loops stop the swipe-refresh spinner. Nothing about this is broken. The problem is only that `j` tells a reader nothing, and it sounds like a loop counter even though `i` is already the counter.

The underlying cause is that the same parsing block was written several times with whatever name came to mind each time. FeaturedFragment uses `obj2`, RecentFragment uses `list`, and this file uses `j`. A reader moving between these files has to re-learn the block each time. RecentFragment is worse because it also has `list2` for the blank placeholder it puts at index 0, so `list` and `list2` look related when they are not. I'm going to name the parsed object `image` everywhere. In RecentFragment I'll call the placeholder `blank`, which matches its existing comment about a blank `Image` at index 0. In MyForegroundService a `String` is named `Image`, shadowing the type. I'll rename it `imageUrl`. The `String.valueOf` wrapper around it in the log call is redundant for a String, so I'll drop that too. The favourites adapter calls `deleteOneRowbyName` with an image id. The name is misleading, so the database helper method will become `deleteOneRowById`, and every caller has to move with it. I still need to check the helper class and any other callers so nothing is left pointing at the old name.

I considered pulling the fifteen setter calls into one shared parser, perhaps a static method or an `Image` constructor that takes a `JSONObject`. The code clearly invites that, because the block repeats in at least five places across three fragments. I'm holding off on it here. It would change where a `JSONException` is raised relative to the surrounding try blocks, and in these loops an exception partway through the array drops the rest of the page but keeps the items already added. A pure rename can't change that. A structural extraction deserves its own review.

The edge cases for a rename come down to collisions and shadowing. In each loop `image` must not clash with an existing field, parameter or lambda-captured variable in the enclosing anonymous Volley listener. That needs a look in each file, especially in the nested callback in this fragment. Java would reject a duplicate local in the same scope but would quietly allow a local to shadow a field. I also have to make sure every reference is updated, including the `mData.add` call at the end of each loop. A leftover `j` would either fail to compile or, worse, resolve to something else in scope.

The JSON keys, the setter order, the order of items in `mData`, and the visibility and refresh calls after each add all stay exactly as they are. The log tag in the service also stays the same.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If a test exists or gets written, it should feed a fixture "posts" array through each fragment's parsing path. It should assert that `mData` ends up with the same `Image` objects in the same order, with every field populated. For RecentFragment it should also assert the placeholder at index 0 when the page is non-empty. For the adapter, deleting a favourite should still remove the row whose id matches.